The risk behaviour assessment history dialog no longer compiles against the shared UI components. The period picker and the assessment history list have renamed parameters, and some of the APIs they use now need explicit opt-in for experimental Material 3 and kotlin.time features. The dialog has to build again with the same behaviour as before. That means the same 31-day period cap, the same validation through the view model, the same min and max searchable dates, and the same grouped list with click handling.

The dialog passes `maxDaysBetweenDates = 31` and `periodValidator = { viewModel.periodValidator(it) }` to the period picker, and `assessmentGroups = assessmentGroups` to `RiskBehaviourAssessmentHistoryComponent`. The shared components are being moved to a more uniform naming scheme. The same pattern shows up elsewhere: `validate` in place of per-field validator callbacks, and `FieldValidator.validatePeriodField` now takes `maxPeriodDays`. So these call sites probably break on those parameter names. The picker's limit becomes `maxPeriodDays`, its validator becomes `validate`, and the history list takes `groupedAssessments`. I keep the values exactly as they are: 31 days, the view model's validator, and the `minDate`/`maxDate` taken from `maxSearchablePeriod`. This is a rename, not a behaviour change.

The components this dialog uses now appear to surface experimental APIs, so the composable also needs `@OptIn(ExperimentalMaterial3Api::class, ExperimentalTime::class)`. I opt in at the function rather than propagating `@RequiresOptIn` to callers, because this dialog is a leaf screen and shouldn't leak that requirement upward. The profile dialog does the same for Material 3. Nothing else in this file should move. The null-handling on `dialogDTO.value?.historyDTO`, the empty-state branch and `viewModel::onRiskBehaviourAssessmentClick` stay as they are. A test, or at least a UI check, should confirm a few things: a period longer than 31 days is still rejected, dates outside the searchable range can't be picked, and the grouped list still renders and routes clicks to the view model.